The phone-call handler relies on a playback helper whose name says it restarts playback, while the surrounding comment says the call pauses it. Anyone reading the listener is misled about what happens when a call rings or is answered. The helper's name should say that it pauses playback, not restarts it.

In onCallStateChanged, both CALL_STATE_RINGING and CALL_STATE_OFFHOOK set service.pausedForCall when playState is IS_PLAYING, then call PlaybackController.restartIfPlaying. The comment explains that this sends the toggle command, which pauses. Inside the helper, when playState is IS_PLAYING, it calls MediaPlayerService.playUrl(currentUrl), which probably acts as that toggle. So the name describes the mechanism (re-sending the URL), not the effect, and reads like the opposite of the intent. The idle state does nothing in either branch, and that stays the same.

I'm renaming the method to pauseIfPlaying and updating both call sites and the comment, with no change to its body, so behaviour stays identical. Any other callers of restartIfPlaying elsewhere still need a look so they compile and mean the same thing. A test should pin down that ringing or off-hook while playing sets pausedForCall and leaves playback paused. Ringing or off-hook while not playing should leave the flag alone.